The completion screen code uses names that mislead. The flag that blocks repeated taps on the share image is called as if it were about premium banners. A text view that shows the number of exercises is named after calories. The accessor parameters are named after an unrelated activity. Several locals have numbered or single-letter names. Anyone reading the screen has to work out what each name really means. The wanted outcome is names that say what each thing does, matching the naming used on the other screens, with no change in behaviour.

Today CompletionExcActivity keeps a boolean field premiumBanners that works as a tap gate. The share image's click listener checks it through the static getPremiumBanners and clears it through setPremiumBanners. A Timer task sets it back to true 1000 ms later, so taps inside that second are ignored. Nothing about it relates to banners or premium content. The static helpers, setShareCounter among them, take a parameter called hungerExcActivity, although the type is CompletionExcActivity. It is unclear why that name was chosen, and it only confuses readers.

In onCreate the picture is similar. The view bound to congrts_ExNo is stored in calorietxt but receives exerciseNoCtr, the exercise count. The cross-promotion block uses crossprefs1, gson1 and type1, yet there is no second instance of any of them to tell apart. The duration is built from x and y, which hold the zero-padded hour part and the ":mm" minute part. None of this is wrong at run time. The need is purely for readability.

I'm renaming in place rather than restructuring. The field becomes clickAllowed and the accessors become getClickAllowed and setClickAllowed, with their parameter named activity. The other renames are calorietxt to exerciseCountTxt, crossprefs1, gson1 and type1 to crossPrefs, gson and listType, and x and y to hourText and minuteText. The comment above the listener needs to name clickAllowed instead of premiumBanners. The name clickAllowed matches the tap gate in FitnessFragment, which gets the same rename, so the concept has one name across screens. I could also fold the static accessors into direct field access, or swap the Timer for a main-looper Handler as that fragment does. Either would change structure or threading, not just names, so I'm leaving both for a separate decision and keeping this change behaviour-neutral.

The main risk is callers I haven't updated. The accessors are public static, so something outside this class may call getPremiumBanners or setPremiumBanners. I still need to search the project and either update those callers or let the compiler flag them. The view IDs stay the same: congrts_ExNo is still looked up, and only the Java variable name changes. The same goes for the "user" preferences file, the "json_string" key and the "crosspromotion_day_completion" key. No layout or resource edits should be needed.

The edge cases are all existing behaviour that must survive untouched. A total time of 125 still has to render as "02:05", and an hour value of 100 or more still shows three digits. A "0" value for crosspromotion_day_completion still blanks the JSON and hides the promotion text. RemoveExistingAppsListPkgName still gets the parsed list. The share counter is still zeroed on tap, so the back press opens the share dialog.

A test should pin down exactly those observable results, since the refactor must not move any of them. The duration text for a few totalTime values should cover single-digit minutes, single-digit hours and a case at or above 100. The exercise count text should equal the extra passed in. A second tap on the share image within 1000 ms should do nothing, while a tap after the gate resets should work again. If those pass before and after, the rename is sound.